Every network call in the app's screens (comment replies, blogs, users, search, chat, videos and others) creates a brand-new Volley request queue, so each request spins up its own worker threads and cache. On top of that, the custom retry policies never give up: a request that times out or fails is retried endlessly instead of failing. The app should reuse one queue for all requests, and a failed request should end and report its error.

Right now each call site does Volley.newRequestQueue(getApplicationContext()) and adds its StringRequest to that fresh queue. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so using the screens keeps piling up idle threads. Separately, every anonymous RetryPolicy has an empty retry(VolleyError) body. Volley's network layer treats a retry call that returns normally as "try again", so a request that keeps timing out loops without end and the error listener never fires. That would leave a spinner shown for such a request never clearing.

I'll add a lazily created, application-wide queue behind a static Tools.requestQueue(Context), built from the application context so no activity is held. Tools is already imported in these classes, so this keeps call sites to a one-token change and drops the Volley import. A fully separate singleton class would also work, but the helper already serves these screens. For the retry policies, the smallest correct fix is to rethrow the error in retry(), which makes the request fail and go to its error listener. Swapping in DefaultRetryPolicy is another option, but that changes timeout values per screen, which I want to keep as they are. The retry policy is still set right after add(); I'll leave that order alone.

This touches every class that builds its own queue, including the other files beyond this one. Creating the shared queue lazily needs synchronization so two threads can't each build one. Tests should check that repeated calls return the same queue, and that a request that fails calls its error listener once and is not retried.